In the post detail screen, the post image and the author's avatar load through a hard-to-read image-loading call chain. Loading them through the standard Glide API would make the screen easier to maintain and reason about, and should not change what is displayed.

Right now PostDetailActivity loads postImage from blogPost.geturl() and authorImage from blogPost.getUserimage() through d.b.a.c_2.a(...).a(...).a(...). The intent is plain: take a context, pick a URL, pick a target view. The helper itself is unclear, though, and reading it means guessing what each single-letter method does. I'll rewrite both calls as Glide.with(PostDetailActivity.this).load(url).into(view). That keeps the same context, source and target, so only how it reads should change. This also means Glide has to actually be available as a dependency, which I still need to confirm.

The current-user avatar, loaded from app.getCurrentUser().m(), still uses the old chain. I'm leaving it alone here because m() is just as unclear and I'd want to work out what it returns first. The surrounding behaviour stays as it is: titleView hidden, descriptionView text, and the postId ordering note before loadComments. A check should confirm that the post image and the author avatar still render, including when either URL is null or empty.